Rules loaded through loadRules or loadRuleByVerId come back without source and target tenant or data centre set. Those methods share Redis and local cache entries with loadRule under the plain rule id, so once either has cached a rule, a later loadRule for that id can return the same incomplete object from the local cache. Callers then see missing tenant data depending only on which lookup happened to run first. Every lookup path should return and cache rules with tenant path info filled in, the same way loadRule already does.

Today only loadRule derives source and target tenant and data centre from the tenant path before it caches a rule. loadRules refreshes stale entries through getRedisCacheRule, which sets the cache version and check time and then stores the rule under the id without calling updateTenantPathInfo. loadRuleByVerId does the same when it sets the version and calls CtConvertRuleLocalCache.putConvertRule. Because the local cache is keyed by id alone, an incomplete rule written by either path is later served as a local hit by loadRule. The Javadoc even describes this gap, so those comments must change too.

I could patch the read side and fill tenant info whenever loadRule gets a local hit, but that would mutate shared cached objects on every read and still leave loadRules and loadRuleByVerId returning incomplete rules to their own callers. Filling the info at the points where rules enter the local cache keeps the cache consistent. Placing the call inside getRedisCacheRule, instead of in loadRules after it returns, covers any other caller of that helper as well. It has to sit inside the existing null check, because an id with no rule still produces a null entry and must stay that way. In loadRuleByVerId I call it just before putConvertRule. I should still check whether that method caches rules anywhere else, and whether updateTenantPathInfo copes with a rule whose tenant path is empty.

Tests should pin down the cross-path case. After loadRules fills the cache, loadRule for the same id should report the expected source tenant. After loadRuleByVerId caches an older version, loadRule should still report the expected target tenant.